The suspend DAO interfaces, PokemonEntityDao among them, declare their completion parameter as bm.d_2 and their unit result as yl.u_2. Those names are unclear. The signatures should use the real Kotlin coroutine continuation and Unit types, so Java callers and implementations line up with Kotlin suspend functions and stay readable.

Today each PokemonEntityDao method returns Object and takes a trailing $completion parameter typed bm.d_2, parameterised by Boolean, List<Pokemon> or yl.u_2. That is the shape of a Kotlin suspend function as Java sees it. The continuation and unit types have unclear names, though. Their role only makes sense because they take the place of a continuation and Unit. Sibling DAOs such as ItemCategoryDao, GameDataDao, PreferenceDao, LocalizedNameDao and SpecieNicknameDao have the same problem. So does AbilityDaoImpl, which imports app.coroutine.d_2 instead. That means even the placeholder names don't match across files.

I'll switch every parameter to kotlin.coroutines.Continuation and every Unit result to kotlin.Unit. I'll keep the rest of each signature exactly as it is: parameter order, names, result types and the Object return. I'm not adding a local alias type, because that would bring back the same mismatch the platform types remove. The javadoc on exists, which takes name first and then id, doesn't change. Implementations and callers in other files probably still reference d_2 or u_2, so they need a look. A compile of the whole module should show that every implementation still overrides these methods.